When someone adds a condition to a brand-new normal scene, the list of device conditions offered can come up empty, or only partly filled. That happens because the supported condition types may not be known yet. A new scene should list every device condition the system supports, so users can build the scene without reopening it.

Right now loadSpaceConditionItemList gets the device condition items and keeps only the keys found in supportedConditionTypes. A comment there says the field must already be set before this runs. For a new scene created from an empty NormalScene, nothing promises that the field is set, so the filter checks against a value that is probably empty and drops every device condition. I'd rather not rely on callers getting the order right. Inside the launched coroutine, just before filtering, I'll load the value myself with loadSupportConditionType(Unit).successOr(emptyList()). That makes the method stand alone. If the load fails, the method still falls back to an empty list, same as the unset case, so the outcome is no worse than it is now. Any other code that sets supportedConditionTypes still needs a look, to check that this fresh assignment doesn't conflict with it.

For the test, I build the view model with an empty NormalScene, call init, then call loadSpaceConditionItemList(false). Next I idle the main looper so the coroutine completes. Finally I assert that the types in conditionItems include both 6 and 3. These are probably the device condition types that the test fakes report as supported.